On the appointment detail screen, the action button beside the completion status ("查 看" and its alternatives) for the first or second appointment sometimes fails to appear even though the status text is filled in. The button should always show whenever that status is rendered, so users can reach the record.

When the detail view binds an appointment, it sets mTvState1 (or mTvState2 for the second entry) from getCompleteStr and then configures mBtnState1/mBtnState2: it sets the label to "查 看" with a click listener when getFitnessRecordState() equals Complete, and otherwise takes other branches. Nothing in this block makes the button visible. Its visibility is probably left hidden by the layout default, or by some other path in the activity. So when this block runs, the button can stay invisible while its text and listener are updated.

The fix I want is the smallest one: make each button explicitly VISIBLE right after its state text is set and before the branch on the record state. Every branch then starts from a visible button, and any branch that needs to hide it can still do so later. I apply this to both appbean and appbean2 because the two blocks mirror each other. I still need to check whether any later branch relies on the button staying hidden. A test should bind each state for both slots and confirm the button is visible with the expected label.